The application singleton hands out the app's main database through an accessor called getWizardDatabase. The name is misleading. It is the shared LazyIPTV database that every screen uses for playlists, history, bookmarks and the start page, not something tied to a setup wizard. Callers should reach it under a name that says what it is, so the code reads clearly and new contributors are not misled.

Right now BookmarksFragment calls getWizardDatabase in four places. In onCreate it stores the result in its database field. In the bookmark click handler it calls needUpdate(item.id) to decide between playing at once and running a PlaylistUpdater first. In both branches it passes getDefaultUdpId to StreamPlayer.playChannelById. HistoryFragment, HomeFragment, ActivityNewPlaylist and PlaylistManagerFragment use the same accessor, either for helper methods or for its raw database field. None of this involves a wizard, so the name only confuses.

I'm renaming the accessor on LazyIPTVApplication to getLazyIptvDatabase and updating every call site to match. This is a pure rename. The returned object, needUpdate, getDefaultUdpId, the database field and the click logic stay exactly as they are. I could keep the old method as a deprecated alias, but that leaves two names for the same thing. Since all callers are inside the app, a clean switch is simpler, and the compiler will flag any call site I miss, including ones in files I haven't opened yet. I should also search for any reflection or string use of the old name, though probably there is none. The behaviour to pin down in a test is unchanged: clicking a bookmark or a history entry that needs no update plays straight away with the default UDP id, and otherwise it plays the id PlaylistUpdater reports, for a history entry only when needOpenDefault is false.